The type checks in ModelClassAssociation.equals and its sibling classes look up classes by fully qualified name strings at runtime and cache them in static fields. This is fragile, since a rename or package move breaks only at runtime. The checks should use compile-time class references that the compiler verifies.

Today equals in ModelClassAssociation calls ObjectHelper.isSafeInstanceOf with a lazily filled static field, modelClassAssociationClass. On first use that field is populated through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string names the class's own package, so a rename would go unnoticed until runtime. The static cache is also written without synchronization. The class is already in the same compilation unit, so I can pass ModelClassAssociation.class directly. That lets me delete both the static field and the classForName helper. The same pattern appears in UIUtils, XSComponentLabelProvider, DiagramExportLabelProvider, UmlElementEditPart and a property source, so I am replacing it everywhere instead of centralising the helper.

Behaviour should stay the same. The class literal refers to the same class the string did, and isSafeInstanceOf receives the same argument. The cast that follows stays as it is. Other code may still reference the removed static field or helper; that needs a look. A test should pin down that equals still returns false for a plain ModelAssociation with matching super fields and true for two class associations whose objects are equal.